The main screen activity is hard to read and easy to misread. Variables carry names that do not match what they hold: a notification tab called "nearby", a URL copy called "url2", a stored skip timestamp called "timeLeft", and an "authorId" parameter that is really a list position. The drawer is driven by a bare number, one field is set inside another field's initializer, a cast does nothing, and a stray return sits at the end of a branch. Please tidy this up so the code says what it does, without changing how the app behaves.

Right now the activity works, but several spots mislead anyone reading it. The field declaration `mSlideState = IsUserAccountOpened = false` is a chained assignment that reaches forward to a field declared far below, `IsUserAccountOpened`, which has no initializer of its own. Java allows this, and the result is that both fields start as false. A reader at the lower declaration would still assume it starts null. I want each field to state its own starting value: `mSlideState = false` where it is, and `IsUserAccountOpened = false` at its own declaration. The starting values stay exactly as they are now.

The drawer calls `openDrawer(3)` and `closeDrawer(3)` in `showHideDrawer` and in the back-press path. The 3 is `Gravity.LEFT`, so I write the constant instead. It is the same value, so the drawer still slides from the same side. I need to make sure `android.view.Gravity` is imported in this file. I considered `GravityCompat.START`, but that changes behaviour in right-to-left layouts, and this pass is not meant to change behaviour, so I keep LEFT.

The renames are about meaning. The tab fetched with `R.id.tab_notification` gets its badge from `db.getAllNotifications().size()`, so calling it "nearby" is wrong; it becomes `notificationTab`. The two copies of `url` that the PDF-loading threads capture become `pdfUrl`. In `checkUserAndAlert`, `timeLeft` actually holds the stored skip time and `elapsedTime` holds `System.currentTimeMillis()`. I rename them `skipTime` and `currentTime`, which makes the `>= timeInterval` comparison against the 15-day constant read correctly. The comparison and the constant stay as they are. In `updateAuthorClickListener` the first argument is forwarded to `QueryPortal`. I am confident it is a position, not an author id, so I rename it `position`. The interface declaration and the `QueryPortal` method probably should use the same name, and I need to check them.

Two small points of dead weight remain. The `(Story)` cast on `response.body().getLstTitle().get(0)` is redundant, because the list is already typed. The bare `return;` after `detailContentLay.setVisibility(View.VISIBLE)` in the first PDF branch is the one spot where I have to be careful. I believe it is the last thing reached on that path inside its callback, so removing it changes nothing. Before I drop it, I still need to look at what follows the closing braces of that block and confirm that no later statement in the same callback would now run where it was skipped before. If something would run, the return stays.

The same kind of cleanup applies in the related classes, so the codebase reads consistently. `LoginActivity` maps a login-type string to an int and then switches on that int; it can switch on the string directly. It also has a stray `response.code()` call and a `loginResponse1` that should be `facebookLoginResponse`. `MyFirebaseMessagingService` reuses one `image` variable for both the file name and the full URL. `RegistrationActivity` calls the registration body `token`. `TokenActivity` calls a Helvetica light font `raleBold`. `SocialLoginRegistrationActivity` has `call1`.

No new behaviour is intended, so testing should confirm that nothing moved. The drawer should still open and close from the left, and back-press should close it and return to the first tab. The notification tab badge should show the stored notification count. Opening a PDF story from either code path should still load the document. The register prompt should appear only when the skip time is non-zero and at least 15 days old. Each login type should still save the same preferences.